StartupPreferences exposes the signup and tutorial state through Java-style getter functions, getShowSignup() and getShowTutorial(). These read awkwardly from Kotlin and clash with idiomatic property access. Callers should be able to read showSignup and showTutorial as plain read-only properties, with the same results as before.

Right now getShowSignup() reads "pref_last_signup_prompt" with a default of -1. It shows signup when that value is -1, meaning the user was never prompted. Otherwise it shows signup again once more than 7 days have passed. getShowTutorial() returns the negation of "pref_seen_tutorial", which defaults to false. Both have no arguments and no side effects beyond reading preferences, so they fit well as Kotlin read-only properties.

I'll turn them into vals with custom getters. The getters must not be backing fields, because the answers depend on the current time and on flags that markTutorialAsShown and the signup-prompt marker change. A stored value would go stale. The bodies stay as they are, so behaviour is unchanged. Every Kotlin call site of getShowSignup()/getShowTutorial() needs updating to property syntax. Java callers would still see getShowSignup(), though that needs a check. A test should confirm that -1 shows signup, and that the tutorial flag flips after marking.